The StartTest helper has gathered leftovers that make it harder to trust as the shared path other suites (groups, background) use to restart the app and walk a new user through sign-up. The launcher step starts GCMIntentService once in a loop over the started services, then again on a single service fetched afterwards. The reset list names BannerManager twice, the simulated location fix sets its time twice, and several imports are unused. Sign-up should deliver the device token once, per started service, and the helper should carry no redundant or dead code.

StartTest resets the app between runs by going through a list of classes and clearing each static field whose type is that class, so every singleton starts fresh. It also simulates the phone's location fix and drives sign-up from the launcher. In sign-up, a for loop takes each service the launcher started from the shadow application. For each one whose component is GCMIntentService, it builds the service with Robolectric and calls startCommand, which hands the app its device token. Right after the loop sit two older lines that fetch one more started service and build a GCMIntentService from it unconditionally.

Those two lines are the real problem. By the time they run, the loop has already drained the queue: it stops only when getNextStartedService returns null. So the extra fetch most likely gets null, and the following build and startCommand run on that. Depending on how GCMIntentService and Robolectric handle a null intent, this either fails or runs the registration path a second time. Neither fits the comment's intent of Android running the service the launcher starts. The loop already does the right thing, since it skips services that are not GCM and handles each GCM start once, so the fix is to drop the stale pair and keep the loop.

The rest is tidying. BannerManager appears twice in the reset array. Clearing the same static twice does no harm, but it hides which classes are really covered and invites someone to wonder whether a different class was meant. I keep the first entry, next to MoimListFragment, and drop the one after MoimService, so the order of the others stays as it is. The location setup calls here.setTime(System.currentTimeMillis()) twice in a row with the same comment. One call is enough, since a fix only needs a time. The imports for Dialog, WebView, BannerItem, MoimResponse, AESCryptS and javax.crypto.Cipher no longer seem to be used here and can go, though I still need to check that nothing in the file relies on them before deleting.

This matters beyond the file itself. BackgroundTest and GroupsTest are being moved onto StartTest's restart, register, leave, me, as and service steps instead of their own setup. BackgroundTest also drains whatever the main screen started before it triggers MoimReceiver. A sign-up that starts GCM twice, or that consumes a queued service it should not, would leave those suites seeing the wrong started-service queue. I should check that nothing downstream depended on the old second start.

For verification, the existing sign-up flows are the test. After registering, exactly one GCMIntentService start should have been processed per GCM intent the launcher queued. Registration should reach AuthMain and complete without an exception from a null intent. The groups badge test and the background invitation test, now built on this helper, should pass with the started-service queue in the state they expect.